PLYPresentationView has some small readability problems. It uses fully qualified android.os.Build and kotlinx.coroutines.delay references where short names would read better. It compares a Boolean parameter to true. It also has a local variable, pPresentationId, whose name says nothing about its role as the fallback presentation id. This is a behaviour-preserving tidy-up. The class should read consistently and be easier to maintain, with nothing changing at runtime.

The view resolves saved properties by checking the SDK level against TIRAMISU, spelled with the full android.os.Build path. The header button coroutine calls kotlinx.coroutines.delay by its full name. close(all) tests all == true, even though all is a non-nullable Boolean, so the comparison is redundant. In the presentation id logic, the local pPresentationId holds the cachedPresentationId, or failing that the savedState's presentationId. It is used only when viewProperties has no explicit presentationId. So it is a fallback, and its name should say so.

I'm shortening these to Build.VERSION and delay. That only works if android.os.Build and kotlinx.coroutines.delay are imported, or the names already resolve in this file. I need to check the imports, and add them if they're missing. I also need to check that nothing else in scope called delay or Build would shadow them; for example, a member named delay on the view could take precedence. Renaming the local to fallbackPresentationId has no effect outside this function. Replacing all == true with all gives the same result because the parameter is a plain Boolean. The precedence order stays as it is: explicit id, then cached id, then saved state id.

No behaviour changes, so I don't need new tests. The existing build and tests covering presentation loading, close handling and the header button delay should still pass. If anything is worth pinning, it is that an explicit presentationId still wins over the cached and saved-state ids.